Clean up `onTransitiveForkOfInitial` in `MergedRevisionsFilter`. It copies the `transitiveForksToInitial` field into a local variable named `transitiveForkList`, but the value is a map, not a list. The alias adds indirection and a misleading name. Reading the field directly makes the method clearer, and its behavior must stay exactly the same.

Right now the method copies `transitiveForksToInitial` into a local `Map<Long, String>` called `transitiveForkList` and uses that local three times. It returns false when the map is empty, builds a list of the keys sorted ascending and then reversed so the loop runs from newest to oldest fork, and looks up the source branch for `timestampOfCurrentFork`. The local is only an alias of the same map reference, not a snapshot, so it does nothing. Its name also suggests a list. I'd rather refer to the field directly than rename the local, because a second name for the same object is the thing I'm trying to remove.

The logic stays the same: the empty check, the sorted-then-reversed key copy, and the final lookup compared against `commitDescriptor.getBranchName()`. The comment saying the key always exists still holds, because the empty case returns early. Nothing else in the class should need touching. The existing tests on fork detection should pass unchanged. They should cover an empty map, a commit that falls between two forks, and a commit older than the oldest fork.